The summing helpers in ArrayAggregates have names that say nothing about what they compute. doubleCycle*, bitwiseSum*, confusePath*, switchSum* and totalValue* are all plain array sums or sums with a length rule, yet the names suggest bit tricks, nested cycles or switches. The same problem applies to the isPalindromeCheck* methods, which compare case-insensitively. I want every one of these named for its behaviour, so that a reader of the tests or the helper class can tell which rule each method follows without opening its body.

In ArrayAggregates, the doubleCycle* methods are for-each sums and the bitwiseSum* methods are indexed-loop sums. The confusePath* methods guard on input.length < 0, a branch that can never be taken, so they are plain sums too. The switchSum* methods sum only when the length is a multiple of 3. The totalValue* methods sum only non-empty, even-length arrays. None of these names matches the behaviour. The accumLoop methods also use a local called totalB, which reads like a leftover from a second variant. In ArrayStringUtils, the isPalindromeCheck* methods lowercase the input before comparing, and the name gives no sign of that.

My plan is names built from the loop form or the rule: forEachSum, indexedSum, guardedSum, modThreeSum and evenLengthSum, plus isPalindromeIgnoreCase and a plain total local. The letter and ordinal suffixes stay. They only tell the variants apart, and Rules takes the variants as a flat set, so I can't fold them into one method. Everything is a pure rename and method bodies stay the same. Comments that refer to an old name need updating too, such as evenLengthSumB's note pointing back to the first even-length variant.

Every method reference in ArrayAggregatesTest and ArrayStringUtilsTest has to follow the renames, or the tests won't compile. The groupings passed to Rules.plainSums, modThreeSums, evenLengthSums and palindromes stay the same, so the existing rules keep testing the same behaviour. Other callers of the old names still need a search. The accumLoop* methods keep their names, because a while-loop accumulator is already an accurate description.